Response handlers across the app's screens check for success by comparing the response code with a bare 200 literal. I want every such check to use the standard named HTTP status constant instead. That makes the intent readable and keeps the success checks consistent across the codebase.

In this fragment's async response handler, eventList is reset to a new ArrayList first. Then responseCode is compared with the literal 200 before the response is logged and parsed as JSON. The comment notes that a failed or unparsable response still ends with a grid drawn without events. The same literal check is repeated in many other fragments and activities. I'd rather express it once, by name, with the JDK's HttpURLConnection.HTTP_OK constant, than define an app-level constant. The JDK one is standard, already has the value 200, and needs only an import.

Behaviour must not change. HTTP_OK equals 200, so the branch is taken exactly as before, and the reset and fallback paths are untouched. Every file holding this check needs the java.net.HttpURLConnection import and the same substitution. Some of those files probably aren't covered yet and still need a look. A test only needs to confirm that a 200 response still populates events and a non-200 one leaves the list empty.